ColumnTreeModel's setColumnClasses and setColumnNames throw a NullPointerException when passed null, and setColumnNames can probably also fail when no column classes have been set yet. Callers should be able to pass null to mean "no columns" and configure the model in either order.

Both setters copy the caller's array so that later edits to it cannot reach the model. They read columnClasses.length or columnNames.length immediately, so a null argument fails at once. The simplest fix is to treat null as an empty array before the copy. The alternatives are rejecting null with a clearer exception or keeping a null field. Rejecting null would still break callers that use null to clear the columns. A null field would push null checks into every accessor. An empty array keeps the copy path unchanged and gives zero columns.

setColumnNames has a second risk. The rest of the method probably uses this.columnClasses, for example to line it up with the new names, and that field stays null until setColumnClasses has run. I will default it to an empty Class array there if it is still null, so names can be set first. The accessors that read either field still need a look for the same assumption. Tests should cover null for each setter giving zero columns without an exception, setColumnNames called on a fresh model, and later changes to the caller's array not affecting the model.